Line graphs get crowded with x-axis grid lines and labels when many values are in view. They should be thinned so roughly ten stay visible. Today that thinning does not reliably apply to line graphs, and it may affect other graph types instead.

In BaseGraph, drawGridX and drawXAxis take a type argument. The subclasses pass bare numbers: GraphLine passes 1, GraphXY passes 2 and GraphBar passes 3, so the argument means which kind of graph is drawing. Both methods decide whether to thin with a test of type == XAXIS_DISPLAY_STR. When it passes, they set zobraz_kazde to n/10 + 1. XAXIS_DISPLAY_STR is an x-axis display-mode constant and has nothing to do with graph kind. Whether thinning happens therefore depends on which graph kind's number happens to equal that constant's value. The comment shows the intent: with 25 values in view, every 3rd line is drawn. That behaviour is meant for line graphs.

I'll compare against GRAPH_LINEAR in both methods. I'll also have the three subclasses pass GRAPH_LINEAR, GRAPH_XY and GRAPH_BAR instead of literals, so callers and checks share one set of names. GRAPH_LINEAR probably has to stay 1, the value GraphLine passes now, and that still needs a look. I won't rework the thinning formula. For n below 10 it still yields 1, so every line is drawn. A test should pin this down: a line graph with 25 values in view draws every 3rd grid line and label, and XY and bar graphs never take the thinning branch.